The share-log test in PrinterManagementTest clears FileProvider's static authority cache beforehand but not afterwards. Its cached roots then leak into later tests in the same JVM and can make them flaky or order-dependent. The test should leave that cache empty once it is done with the share step.

Right now the test reaches into androidx.core.content.FileProvider through ReflectionHelpers.getStaticField, takes the static "sCache" map, and clears it before clicking R.id.action_share_log. That clear throws away roots left by an earlier test, so this test's share URI resolves against the current context. Nothing clears the map afterwards, so the roots cached for this test's authority stay behind. They probably point at a Robolectric context or files directory that is gone by the time the next test runs, and that test would pick up the stale roots.

The simplest fix is to keep the map in a local named roots, clear it before sharing as now, and clear it again right after the shared log has been read and checked, before action_clear. A clear in an @After method would be more general, but only this test touches the cache, so keeping the cleanup next to its use is clearer. I also want a comment saying why the static map is being emptied. The assertion on "SEND> " and "|FILE-BYT" stays as it is.